The load-more scroll listeners, including the investment list one, decide when to fetch the next page by calling `layoutManager.k()` and `x()`. These names are unclear, so the end-of-list check is hard to read and hard to verify. They should use the standard RecyclerView layout manager calls for the last visible position and the item count.

Today `onScrolled` checks `activity.layoutManager.k() >= activity.layoutManager.x() - 1 && dy > 0`. Inside that, it loads another page only when `loading` is false and `(pageIndex + 1) * pageSize < resultCount`. The comments and the arithmetic only make sense if `k()` is the last visible adapter position and `x()` is the item count. I will call `findLastVisibleItemPosition()` and `getItemCount()` directly and update the comment to match. I am not switching to the "completely visible" variant, because that would make loading start later than it does now. This is a rename, not a change in behaviour, and the `dy > 0`, `loading` and page checks stay exactly as they are.

The same `k()`/`x()` pattern is in many other scroll listeners, both activity- and fragment-based. They all need the same replacement so none is left calling the old names. An empty list is worth a thought: the last visible position is probably -1 there, which would pass `>= getItemCount() - 1`. The `dy > 0` check and the page-count guard still stop a spurious fetch. A test should pin down that with 60 results and a page size of 25, scrolling down to the last item loads pages 0 to 2 and then stops. It should also confirm that scrolling up never triggers a load.